The basketball list shows wrong or jumbled rows after a refresh or after loading another page. New items from a refresh are reported to the adapter as changes to existing rows, and appended pages are reported at a position computed from a fixed page size. The list should animate and display exactly the rows that were added.

In VBasketballFragment's data callback, the refresh branch puts each new item at index i with mData.add(i, ...). It then calls adapter.notifyItemChanged(i), but that row is a new row, not a changed one. The adapter's count and the RecyclerView's idea of the count drift apart, and that can throw an inconsistency error or show stale rows. The load-more branch reports the range at number * 10. This is only right if every earlier page held exactly 10 rows. A short page, or rows that already existed before a refresh, puts the range in the wrong place.

So I report inserts one by one with notifyItemInserted(i). For appends I take the start from the data itself, as mData.size() - size. I prefer this to tracking a page size because it stays correct whatever each page returns. BasketballFragment and TopicsrecommendFragment have the same pattern and need the same fix. A test should check that the adapter's item count matches mData after a refresh and after several uneven pages.